Taking a payment can crash or misbehave in two cases. One is an amount too large for a whole number, such as 99999999999. The other is a scanned PayPal code with no '|' separator, such as "W5002". Both should show a toast instead: "invalid amount" for the first, "scan QR code" for the second.

Today the amount check calls Integer.parseInt on the typed text. A value like 99999999999 overflows int, so it throws instead of showing invalid_amount. The QR path splits mQrCode at the first '|' with substring. A code without '|' makes indexOf return -1, so substring throws StringIndexOutOfBoundsException. That exception is not among the catches, which only cover NumberFormatException and JSONException. For the amount, I want to reuse a non-zero check like checkNotZero instead of parsing, because it probably copes with large text. I still need to look at how it handles overflow and whether the request screen needs the same fix. For the QR case, the narrowest fix is to catch StringIndexOutOfBoundsException, hide the progress dialog and toast scanqrcode. Pre-checking for '|' would also work, but the existing comment already describes the throw.

The tests should pin down three things. The oversized amount gives invalid_amount on both the take and request screens. Scanning "W5002" and entering PIN 1234 gives scanqrcode. The activity does not finish.